Several view-model helpers import Flow's `first` under the alias `z`. Calls like `accountsRepository.creditCard(accountId).z()` hide what is happening, which is taking the first emitted account. The aim is for these reads to say plainly what they do, for readability and maintenance.

In the direct-debit success initialiser, `kotlinx.coroutines.flow.first` is imported under the name `z`. The credit card account is loaded with `accountsRepository.creditCard(accountId).z()`. The call suspends until the flow emits, takes that first value, and assigns it to `creditCardAccount` before the due date type is worked out from `LocalDate.now()`. The alias only renames the function, so it changes no behaviour. It makes the code harder to read and to search. The same alias appears in the payment-option confirmation, review and manage-credit-limit primer helpers, so I change them all together and drop the alias everywhere.

I use a plain import of `first` rather than some other name, because the standard name is what readers recognise. I need to check that nothing else in these files relies on `z`, and that no other `first` is imported there that would now clash. Behaviour does not change, so existing tests should still pass, including the ones that check the Idle state is set before DetailsState.